On the IR remote test screen, tapping "next" does nothing sensible: the green-button action runs instead, so users can't step forward through candidate remotes. Also, when no remote codes exist for the chosen device and brand, the screen crashes while loading instead of handling the empty case. Both should work: "next" advances, and a missing remote list doesn't crash the fragment.

In PhiRemoteFragment, ll_next is looked up with R.id.ll_green, the same id as ll_green. Both fields therefore point at one view. Whatever listener is set later on ll_green replaces the "next" listener, so the next control never does its job. The fix is to look up ll_next by its own id, R.id.ll_next. This probably assumes the layout has a view with that id, and I still need to check that. It also needs a look whether the next listener's logic, such as the remote counter and the test bar text, behaves once it actually fires.

The second problem is in the load path. getTVRemotes is called with remote_id for saved remotes, or with 0 otherwise. Right after each call, the log line calls tvRemotes.size(), and so does an unconditional "body" log. All of these run before the existing null check, so a null list throws there. I'll keep the branch logs as plain "if"/"else" text and move the size log inside the tvRemotes != null && size() > 0 block. That is simpler than adding more guards around each log. Tests should pin down two things: tapping next advances rather than triggering the green action, and a null or empty remote list leaves the screen alive.